On the social distancing screen, a contact count of exactly 3 is not treated as orange. Counts below 3 (including -1) show the green status and counts above 9 show red, but 3 itself falls outside the orange check even though it is no longer green. Users with exactly three contacts should see the orange logo, text and background, so that orange covers 3 to 9. The toolbar setup should also use readable action bar calls instead of unclear one-letter names.

In observeZone, the attempts LiveData drives three states. The comment says values below 3, including -1, show green. The orange branch tests num > 3 && num <= 9, and the comment above it says 4 to 9 are orange. So 3 fails the green test and also fails the orange test. It then falls to whatever the remaining branch does, which is probably the red case. That is an off-by-one at the lower edge of orange.

The smallest fix is to make the orange lower bound inclusive with num >= 3 and to correct the comment to "3 to 9". I will leave the green condition and the upper bound of 9 alone, so each value maps to exactly one zone with no gap or overlap. The loading dialog is still dismissed on the first value as before.

In setupToolbar, the calls f, d and e on the support action bar have unclear names. I am replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which match how the other activities set up their toolbars. This does not change the order or the null check around the calls.

A test should feed attempts values of -1, 2, 3, 9 and 10. It should check green for the first two, orange for 3 and 9, and red for 10, with the value 3 pinned specifically.